Several screens in the account journeys are only partly checked by the tests. No test confirms that the profile and Medicare edit forms show a Save label, or that the sign-in screen still offers "forgot password" after a failed sign-in. Nothing confirms that the code-verification screen offers to change the contact details while the resend countdown runs. If any of these labels went missing or blank, the suite would still pass. The tests should confirm these user-visible labels so that a missing or wrong string gets caught.

The account tests in AccountJobsTest already go through these screens. The edit-profile test checks that the seeded first and last names appear, then empties the first name and expects the refusal message. The Medicare test opens the Medicare entry and fills number, IRN and expiry. The failed-login test checks for AuthFragment and the failure text. The verification test checks the countdown string built from you_can_request_a_new_code_in_sec. None of them looks at the action labels around those steps, so a button that shows no text, or the wrong resource, would go unnoticed.

I'll add one assertion at each point, using the string resources through app.string(...) and checking membership in app.texts(), which is how the nearby assertions work. Save goes in before the first name is cleared, and again after the Medicare entry is tapped, so it reflects the form as first drawn. forgot_password goes next to the failure message. change_contact_info goes after the countdown check, while the countdown is still running. Each assertion uses texts().toString() as its message so a failure prints what the screen did show. I'm checking resources rather than literal text so the tests stay locale-independent.

I'm making the same kind of label check in the content and search tests, so the journeys are covered the same way. These checks only assert presence or absence and change no behaviour. If one fails, it is probably the layout or binding that needs fixing, not the test.